The static flag that records whether a frame-picker screen was opened from an editor, so that it should return its pick rather than start a new editor, is called `startActivityForResult1` on the portrait and landscape frame screens and on the categories companion. In `pip_bgs` it is `startActivityForResult`. The "1" suffix says nothing, and the name reads like a call to the Android method of the same name, which confuses anyone reading the selection code or its tests. Rename it to `openedForResult` everywhere it appears, including the tests. Behaviour must stay exactly as it is.

Today each picker keeps a public static boolean that says whether it was opened by an editor waiting for a result. `ActivityFrameSelection` checks `startActivityForResult1` when a frame is tapped. If the flag is false it starts `PortraitBackgroundEditor`. Otherwise the result paths check `PortraitCategoriesFrames.Companion`'s own flag, clear it, call `setResult(RESULT_OK)` and finish. `PortraitCategoriesFrames.onCreate` copies its companion flag into the `ActivityFrameSelection` field. Back-press handlers and the editor's save and confirm-exit paths reset these flags. The trouble is only the name: it shadows the framework method and carries a meaningless "1".

I want a pure rename to `openedForResult`, not a restructuring. It would be tempting to fold the two portrait flags into one, or to pass the state through the intent, since the companion-copy dance hints at that. But that would change behaviour around the ad-dismissed path and around when each flag gets cleared. That is a separate decision. So the companion keeps its own field, and Kotlin generates `getOpenedForResult` and `setOpenedForResult` for the Java callers, which replace the old accessor names.

Every reader and writer has to move together, or the build breaks. That means `ActivityFrameSelection` (including the `isWatchedFalse` doc comment), the Kotlin companion, and `PortraitBackgroundEditor` at its save, confirm-exit and frame-list points. On the landscape side it means `ActivityLandFrameSelection` and `LandFrameSelectionApi`, and on the portrait side `PortraitFrameSelectionApi`. `pip_bgs` also needs renaming so one concept has one name. I'll search the project for both old spellings to catch the landscape editor and any API variants. Reflection or string lookups of the old names would not fail at compile time, so those are worth a check too.

For tests, the setup in `FramePickersTest`, `LandscapeBackgroundEditorTest` and `PIPActivityTest` resets the renamed fields. The existing assertions should pass unchanged under the new names. The frame tool sets the flag, and back on the categories screen clears both the companion flag and `ActivityFrameSelection`'s flag. The landscape screen clears its own flag on back. The PIP grid clears its flag after returning `RESULT_OK` with the tapped position.